When the share info for a reader page comes back without a link or a cover image, tapping WeChat in the share window does not share anything. It should instead share the book page's own link, using the app logo as the thumbnail, with the usual title and description. Books missing either field should still be shareable.

In the reader-page branch of ShareWindow's click handling, the code calls mInfo.url.length() directly. If the server JSON leaves out the url field, Gson leaves it null, and the tap throws before any share starts. The fallback to "http://m.reader.example/books/" + mBids only covers an empty string, so I'll make it cover null as well. The thumbnail logic has two paths. With a cover url, a worker thread runs Glide's blocking get() and then shares through HSShareTool. Without one, the logo is decoded on the calling thread, and the share call sits only inside the worker's Runnable. So the logo path probably never reaches the share at all; that still needs a look. Rather than duplicate the share switch for the logo case, I'll move the choice into the worker thread. It picks the logo or the Glide bitmap, then falls through to the same single share code. This keeps one path and keeps the blocking load off the main thread.

For the test, in WebRulesTest I'll build a ShareInfo with Gson. The JSON carries only catename, desc and a "stauts" key, whose odd spelling I copy as is. ShareInfo is a nested class, so I'll load it reflectively. I'll post it through mShareHandler with MSG_SHARE_INFO_SUCESS, idle the looper, and click btn_wechat. The started intent's EXTRA_TEXT should be the title, the description and the fallback book url for bid 999.